The view binding classes, starting with ItemMediaPreviewBinding, use ViewBinding and ViewBindings from the unnamed package. Their child lookups pass the view id first and the root view second. They should use the standard androidx.viewbinding types and that library's argument order, so the bindings line up with the normal AndroidX view binding API.

ItemMediaPreviewBinding imports ViewBinding and ViewBindings from the unnamed package. In bind it checks for pageLoading, previewImage and previewPlayer in that order with ViewBindings.findChildViewById(id, rootView), and it breaks out of the missingId block at the first lookup that returns null. The androidx.viewbinding ViewBindings helper takes the root view first and the id second. Switching the imports alone would therefore not compile. I'll move both imports to androidx.viewbinding and swap the two arguments in each of the three calls. The lookup order and the missing-id handling stay as they are. LayoutIds and ViewIdConstants stay in unnamed for now.

The same two-part edit has to go into every binding class that uses these helpers. That includes ActivityImageShowBinding, ActivityMediaPreviewBinding, DownloadConfirmDialogBinding and FragmentDeviceManagementBinding. I still need to sweep the project for any other caller of the old types. MediaPageViewHolder uses the project's R ids directly, so it needs the com.welroza.wifikc.R import. A test should inflate the item layout and bind it. It should also confirm that leaving out a child id still reports the first missing one, in the same order as before.